The hide-watched switch in search's More section is drawn by its own simplified on/off control rather than the app's standard switch. It should be that same switch, and it needs a test showing it keeps watched titles like The Matrix out until turned off.

Right now SwitchComponents.toggle builds its own node. It makes a clickable from the modifier, or EmptyModifier when the modifier is null. It treats enabled as true when bit 8 is set, inverts checked on tap, and marks the node selected while checked. That is a second, slimmer switch beside Switches.toggle, and it probably lacks whatever the real one carries, such as its colors and accessibility description. I will make toggle hand everything to Switches.toggle. That means wrapping onCheckedChange in a Mapper and casting the modifier and colors. The changed and defaults masks pass through unchanged, so the bit handling lives in one place.

The test searches "matrix" and finds the control by its "Switch" description. It must check that the switch starts unselected and that turning it on shows "More 1". Adding English then gives "No results" and "More 2". Reopening shows the switch still selected, and turning it off brings The Matrix back with "More 1".